The app's tests can't exercise picture and voice letters. The app builds letter file links on a fixed files address, so those files never come from the local replacement server the tests run against. Tests should fetch them from that server, so letter files can be checked end to end. A simple way to let replies that are still in flight arrive is also wanted.

Right now AppTest starts TongServer on a loopback port once and sets only tong.host. Letter builds a sent file's URL from a hard-coded files base plus the returned hash. Under test, a picture or voice letter therefore points somewhere the test can't reach. I'll let Letter read a files.host system property and keep the current address as the default. In AppTest, within the same block that sets tong.host, I'll point files.host at tong.host plus "tong/files/". That assumes the replacement server serves uploaded files under that path, which I still need to confirm. When tong.host is already set from outside, files.host stays unset, so Letter falls back to its default.

The new tests also need to let late replies arrive before they assert. One example is checking that a gift shows up only once in the record list. I'll add a settle() helper to AppTest that sleeps 1 s and then idles the main looper. A fixed wait is cruder than waitFor, but waitFor can't show that something never happens. The tests should check that a sent picture loads as an 8 px wide bitmap for both users and that the voice URL opens.